ResponseParser in app.network3 imports Intrinsics from il and Response from sw, and calls Intrinsics.f. Those names are unclear and don't match what the rest of the code expects. It should use the standard Kotlin null-check helper and the Retrofit Response type, so it reads clearly and builds against real libraries.

Today parse(Response, Class) guards both arguments with Intrinsics.f from il. When the code is 200 it then reads response.body(). Response comes from sw. Neither package name tells a reader what it is. From how they are used, Response has code() and body(), and the guards pass a parameter name. That looks like retrofit2.Response and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LoginApiImpl hands its Retrofit responses straight to this parser, so both files have to agree on retrofit2.Response. That is why I'm doing this file together with LoginApiImpl and the other classes that still use il, o_2 or runtime Intrinsics, rather than adding some adapter around the odd types.

The parsing logic and the Gson handling stay as they are. Only the imports and the two null-check calls change, and the messages "response" and "clazz" are kept. A test should check that a null response or clazz still throws, and that a 200 response with a body still parses into clazz.